The date utilities can format a time as "yyyyMMdd" but can neither turn a date text back into a time nor give a day as "yyyy-MM-dd". The home page needs both, for example to find the cached calendar entry whose date is written as "2024-03-15".

DateUtil already has a general format(time, pattern) and formatDay for the compact "yyyyMMdd" form. There is no parsing helper, and no day format with dashes. The home data helper compares the day against each cached calendar's yangli field, and that field probably uses "yyyy-MM-dd". So I'll add formatDate, which is a thin call to format with that pattern, rather than making callers repeat the pattern string.

The parse side takes a text and a pattern and returns epoch millis. I'm using SimpleDateFormat with Locale.CHINA so results don't shift with the device locale. A null input returns 0, a ParseException returns 0, and a null result from parse also returns 0. That way callers get a plain long without having to handle exceptions.

Tests should cover several cases. A known date should parse to the expected midnight time in the default zone. Null and malformed text should give 0. formatDate should produce the dashed form.